The login consent screen lists its content and shows a loader, but its consent button does nothing when tapped, so a user cannot go on from the screen. Tapping the button should run the action it is configured with, the same way taps on snippets elsewhere in the app lead to their actions. Login analytics should be available for that tap without being set up when the screen opens, because most visits may never reach the button.

Right now `LoginConsentActivity` inflates `activity_login_consent`, finds the recycler and loader views, builds `LoginConsentViewModel`, gives the recycler its grid layout manager and spacing decoration, and observes `loadingLiveData` to show or hide the loader. Nothing looks up a consent button or attaches a click listener. That is why a tap goes nowhere. The fix has to start with a `ZButton` reference from `R.id.consent_button`.

I could put an inline lambda on the button. Many views across the app, though, such as `FeedSnippetType4VH`, `ChatItemVH`, `GoldView` and `LocationHeaderType1Snippet`, attach a shared `ClickDispatcher` with their own integer code. I'll follow that pattern and give this screen code 0. Resolving the action should stay in the activity. A public `handleClickAction(action: ActionItemData?)` hands the action to `ActionItemResolver.resolve` with the activity as context, and the dispatcher can call it. The parameter is nullable, so a button with no action must not crash. I still need to check that `resolve` treats null as a no-op. I also need to check where the dispatcher gets the `ActionItemData` for code 0.

For analytics I'll hold `LoginAnalytics` behind `lazy`, so it is only touched when the dispatcher first reads it on a tap. The layout has to contain a `ZButton` with id `consent_button`. Otherwise the `!!` lookup fails in `onCreate`. A test should cover three things. A tap on the button reaches `handleClickAction` and calls the resolver with the expected action. A null action is handled without error. The tracker is not initialized before the first tap and is initialized after it.